On the sign-up screen and on the profile screen, the date-of-birth picker stops working if it is closed without picking a date. After the user presses Back, tapping the date field again does nothing until the screen is reopened. On sign-up, the calendar icon beside the field should open the same picker too. A fast double tap must still show only one picker. Separately, if a user picks a profile picture and then starts another camera or gallery pick but cancels it, the first picture is lost and never uploaded. A cancelled pick should keep the earlier choice.

Today the date field's click handler uses the `isClicked2` field as a guard. The first tap sets it to true and shows `datePickerDialog2`. Only `onDateSet` sets it back to false. If the dialog is dismissed with Back, or closed any other way without a date, nothing clears the flag, so every later tap is ignored. `ProfileFragment` has the same guard and the same gap. On sign-up, `btnDate` probably has no handler of its own, so the icon does nothing.

I could clear the flag in a cancel or dismiss callback, but that means tracking every way the dialog can close. It is simpler to ask the dialog itself: the same instance is reused, so `isAdded()` tells me whether it is currently showing. That check only holds if the fragment is added at once. `show()` commits its transaction asynchronously, so a second tap before the main looper runs could pass the guard and add the dialog again. `showNow()` commits synchronously, which closes that window. With that in place, the flag and its reset in `onDateSet` can go. I will pull the click handler into one listener and attach it to both `txtDOS` and `btnDate`, so the icon shares the same guard. I apply the same guard change in `ProfileFragment`.

The picture bug is in `onActivityResult`. It sets `userPicBitmp` to null before it checks `responseCode`, so a `RESULT_CANCELED` result wipes the bitmap chosen earlier. The upload step then skips the upload because the bitmap is null. Moving the reset inside the `RESULT_OK` branch means only a successful new pick replaces the old one. The fragment's `onActivityResult` needs the same move.

Tests should cover the following. Open the picker, close it with Back, and check that no picker fragment remains. Open it from `btnDate`, then tap `txtDOS`, and check that exactly one picker exists. Selecting a day should still write "5-1-2020" for 5 January 2020. In the profile screen, after Back, two quick taps should leave one picker. For pictures, pick one from the gallery, then start a second pick and cancel it, and check that the first picture is still uploaded on save. Decoding real images under Robolectric probably needs native graphics mode.